The scheduled import job builds its trigger URL from the application name, which can come out wrong when the name is not already in the form a URL path needs. The job then calls an address that does not exist and the per-entity import never runs. It should call the address the application is actually served under.

Right now `Cron.execute` joins `applicationName` straight into the trigger URL, between the host part and "gmoodle/import/cron?ent=". The comment already warns that this value must end with "/" or be empty. An application name is probably not kept in that shape. A bare name with no trailing slash would run straight into "gmoodle" and produce a path nothing answers. I could patch it here by adding a slash or trimming, but then every place that builds an internal URL would repeat that rule. I would rather ask `TorrerexUtil.getUrlPrefix()` for the prefix, already in the "ends with / or empty" form, and keep the comment describing that contract.

The hard-coded host and port and the `?ent=` suffix stay as they are. I leave the `applicationName` local in place, but I need to check whether the rest of the method still uses it. For a root deployment the prefix is empty, and entity 42 should then give ".../gmoodle/import/cron?ent=42". A test should pin down the prefix for both an empty and a named context, and the exact URL built for one entity.